The network-fetch helpers that load booking lists, clinic hours, doctor lists, traffic tables and friendly links all use the same terse, unclear local names. The network result is `aTR`, the URL string is `basic`, the running maximum packed date is `nDate`, the current packed date is `get_date`, and the loop variable over doctors is `s0`. This makes the parsing code hard to follow and review. Give these locals descriptive names that say what they hold. Keep every request, parse, saved value and flag exactly as it is today.

In the clinic hour table fetch, each `doInBackground` builds a `TaskParams` from a URL and calls `NetworkHelper.get`. On `HTTP_OK` it reads the response message and parses it line by line. The result object is called `aTR`. In the booking-list task the URL variable is called `basic`, even though it holds the full endpoint and is switched to the `ck` path when `clinicID == 0`. The parser keeps a running maximum of dates packed as year*10000 + month*100 + day, starting at -1, in `nDate`, and compares it against `get_date`. The duplicate check over `doctorList` uses `s0`. None of these names says what the variable holds. `nDate` in particular hides the fact that it is a maximum, which is the whole point of the comparison `nDate < get_date`.

The need is readability only, so I am renaming locals and not touching the structure. The result becomes `taskReturn`, after its type. The URL becomes `url`, which matches the other task in this class that already uses that name. The packed values become `maxDate` and `date`, and the loop variable becomes `doctor`. I could fold the repeated fetch-and-check block into a shared helper, since the same pattern repeats across several classes. That would change control flow and error handling in code that sets `setGetInternetData` and flags in slightly different orders per class, so I am leaving it alone.

The edge cases come down to making sure nothing else moves. The `clinicID == 0` branch must still reassign the same variable that is later passed to `setUrlString`. `maxDate` must still start at -1 so that the first parsed row sets the max date string. The comparison must stay strict, so that equal dates do not reformat the string. The `String.format("%d:%d:%d", ...)` call and its non-padded output stay as they are. The renamed `date` must not shadow anything in scope, and it should be checked against any field of that name in the enclosing class. I am also keeping the existing comments, since they still describe the logic correctly.

Other fetch classes use the same `aTR` name: `GetDoctorList`, `GetMapTrafficList` and `GetFriendlyList`, and the first two also use `basic`. I am applying the same renames there for consistency. Behaviour should be identical. A test is worth adding if there is a seam for it. It should feed a canned response with several rows, including an equal-date tie and an out-of-order later date, and assert the resulting max date string and the duplicate-free, first-seen order of `doctorList`. Otherwise compiling the project and a manual fetch of each list should be enough.